The first-publish distribution screen is only tested on the happy path. If the server refuses the Spotify distribution request, it is unverified that the screen holds back from publishing the episode and lets the user try again. The wanted behaviour is this: a refused request publishes nothing and turns the publish button into a retry. A later click, once the server grants the request, goes on to publish the episode and reach the done page. This matters because a failed request must neither leave a half-published episode nor strand the user.

The test for PodcastDistributionActivity opens the screen on an episode and clicks podcastDistributionPublishButton. It then idles the main looper until the content fragment becomes a PodcastDistributionCompleteFragment. That only exercises the granted path. Nothing checks what happens when the server rejects /v3/stations/11/requestSpotifyOnlyDistribution. Publishing on that screen is two steps, a distribution request and then the episode update. The risk is that the update runs anyway, or that the button is left in a dead state.

I extend the existing test instead of writing a separate one, because the retry has to lead into the same successful flow. First I make LocalApi answer the request path with 500 and click publish. I poll the looper against the wall clock, as the other tests here do, until the button's text equals R.string.retry, with a deadline of five seconds. Then I assert the text is the retry string. I also assert that api.calls holds no "POST /v3/episodes/3/update", so a refusal publishes nothing. After that I remove the code override and click the same button again. The existing wait for the complete fragment then proves the retry really works. I keep a single TextView reference to the button, which needs the TextView and assertEquals imports. The class comment gets a note that publishing is retried after a refusal.

One edge case is that the button text may only change asynchronously after the failed call, which is why I wait in a loop rather than idling once. If the activity does not yet relabel the button or skip the update on failure, this test shows it, and the activity would need a look.